The download screens compare task status against bare numbers: 1 is downloading, 2 paused, 5 failed, 7 waiting. The meanings live only in a comment, which makes the code hard to read and easy to break if someone mistypes a value. The status checks should use clearly named values shared across the download code. What each screen shows and does for each status should stay exactly the same.

In DownloadFinishActivity, getDownloadStatusText switches on record.getDownloadStatus() with cases 7, 1, 2 and 5, mapping them to the waiting, downloading, paused and failed labels. showRecent posts a sticky RecentDownloadRecordEvent for each entity whose status equals 1. DownloadingActivity has the same literals in its item-click switch, and in its removal handler, which checks for status 1 before calling waitToDownding. DownloadManager also posts DownloadListEvent with a bare 1 that means "add to list", which is a different meaning of the same number. I'll route all of these through named constants in DownloadConstant. That includes a separate list-operation constant, so that the status value 1 and the list action 1 are no longer confused.

The constants have to be compile-time ints so they still work as switch case labels. Their values must match exactly what is stored in DownloadEntity records and what the rest of the download code writes: 1, 2, 5 and 7 for the statuses. Otherwise existing rows and current behaviour would shift. An enum would be cleaner, but the entity stores an int and persists it, so I'm keeping ints. The other places that set status values probably need the same treatment. A test should pin down that each status still maps to the same label, and that the click handling for each status still calls startDownload or pauseDownload as before.